The saved-collection feed unit model is now called GraphQLSavedCollectionFeedUnit, in line with the other GraphQL-generated models in com.facebook.graphql.model. The saved-collection feed plugin still refers to the old SavedCollectionFeedUnit class everywhere. That covers the single-item part definition and its siblings, the root-part and row-type registration, and the feed memory cache's collection-item update path. Every one of those references has to move to the new model name so the plugin builds against the renamed type and keeps rendering and updating saved-collection units as it does today.

SavedCollectionSingleItemPartDefinition implements SinglePartDefinition parameterized on SavedCollectionFeedUnit. The unit class appears in isApplicable, the private hasSingleItem helper and getBinder. It also appears in createBinder, which takes the single entry at get(0) of the unit's item view models. The behaviour is simple: the part applies only when getItemsList().size() == 1, and then it binds that one item at full width. None of this logic needs to change. Only the model type it is written against changes, because the class is now GraphQLSavedCollectionFeedUnit.

I am doing a straight type rename, not adding an adapter or keeping the old name as an alias. The header, footer and attachment-selector part definitions share this generic parameter. So do both declaration classes, which register rows and root parts by class literal, and DefaultFeedMemoryCache. All of them must agree on one type. If registerRootParts keys on one class while the parts are typed on another, part lookup probably silently misses units at runtime rather than failing to compile. The class-literal registrations and the instanceof check in setCollectionItem are the risky spots, since a stale name there is exactly that kind of quiet mismatch. I also update the comments that name the type, so they don't go stale.

The generic signatures will catch most leftovers at compile time. Registration by class and the casts in getBinder(Object) are dynamic, so a test should check the following. A GraphQLSavedCollectionFeedUnit with exactly one item makes this part applicable. Units with zero or two items do not. A unit with one item binds without error. Setting a collection item through the memory cache still produces a refreshed unit.